In MyGson, the HttpEncode instance used to encode outgoing JSON and decode incoming responses sits in a local variable named `test`. That reads like leftover scaffolding and hides what the object does. The variable should have a name that says what it is, with no change in behaviour.

MyGson builds a new HttpEncode in two places. The method that serializes a request calls createEncode on the Gson output, and fromJson calls parseDecode on the encoded response. Both keep the instance in a local named `test`, which makes it look like debug code. I'm renaming both locals to `httpEncode` so the name matches the type and the call sites read naturally. Related classes are getting the same kind of cleanup: in DrawingsDetailActivity and BillDrawingActivity, `moneyStr` is renamed to `money` because it holds a double (or an Object), not a string.

This is a local rename only. The try/catch blocks, the exception types caught, and the empty-string fallbacks all stay as they are. Each `test` is local, so no other code depends on the name. Nothing new needs testing beyond checking that the class still compiles and that the encode/decode round trip behaves as before.